ThreeStringBoolFunc does not fulfil RxJava's Func4 contract because its method is not call, and it forwards to combineFields rather than the Huanxin login routine it exists for. It should build against real RxJava and route its four arguments into that login.

Right now ThreeStringBoolFunc implements the raw rx.functions.Func4 but defines a method named a. That method does not override Func4's call, so the @Override fails and the class never satisfies the interface. The body casts its arguments to String, String, String and Boolean and passes them to source.combineFields. That name is unclear, and it is probably not the method this function is meant to wrap. HxRepository's loginWithCredentials builds its login through hxLoginFunction() with the auth token, so the target is most likely the repository's loginHuanxin. I am keeping the casts and argument order as they are and changing only the method name and the delegate. I am not renaming anything on the source side, because other callers may depend on it.

The same fix is needed across the data layer. SocietyLongAction needs call in place of a and should forward to refreshMemberInfo. Callers such as hxLoginFunction().a(...) need to use call. Observable.a and .c become just and flatMap. The rx.c.b_2 parameters become Action1. The class comment also has to name the new target. A test should invoke call with three strings and a Boolean. It should check that loginHuanxin receives them in the same order and that call returns that method's result unchanged.